Parameter and local names in the download service are unclear. In downloadApk the URL argument is called apkUrl1, and the file name is computed once and the result thrown away. The wanted outcome is clearer, self-describing names and no wasted calls, so the method is easier to read and maintain. Download behavior must not change.

Today downloadApk takes apkUrl1. It resolves the download directory through FileUtils.getDownloadPath() and returns early if that is null. It then calls Utils.getFileRealName(apkUrl1) twice: once as a bare statement whose result is discarded, and once to set apkName. The URL and the Uri of the download file go into DownloadTask.Builder along with that filename. The "1" suffix says nothing, and the first call is dead work, probably left over from an edit.

I'll rename the parameter to downloadUrl, since the method passes it straight to the downloader as a URL. I'll also drop the discarded getFileRealName call. The null check, the Uri.fromFile(downFile) step, and the builder chain stay as they are, so the method behaves the same. The only thing that would differ is getFileRealName running once instead of twice, which matters only if it has side effects; that is worth a quick look. The same cleanup is going on elsewhere, for example GlideEngine.loadImage and the Kotlin login listeners, where vague names like s and string are being replaced. A test only needs to confirm that the DownloadTask still gets the same URL and filename.